The ad code on the image-making screen uses short, unclear names against the Google Mobile Ads library: a banner size of AdSize.g, AdView calls a(), b() and c(), and AdListener overrides a(), b() and c(). These do not match the library's documented API, so the banner is hard to read and probably does not build or hook into the SDK correctly. The banner should use the documented size, lifecycle calls and load/open/close callbacks, and behave as it does today.

Right now the screen builds an AdView with AdSize.g and requests an ad even when offline. It registers an AdListener whose a() makes the hidden container visible, plus empty b() and c() overrides. It also calls adView.c(), b() and a() from onDestroy, onPause and onResume. I can tell the meaning from where each call sits. The listener's a() reveals the layout, so it is the loaded callback. In the lifecycle methods, c() is destroy, b() is pause and a() is resume. So I map them to onAdLoaded, onAdOpened, onAdClosed, destroy(), pause() and resume(), and AdSize.g to SMART_BANNER. The comment that says the container comes back "from a()" must now name onAdLoaded. Otherwise it points at a method that no longer exists.

I am renaming only. The null checks on adView stay, and so do the try/catch blocks and the point at which the container is shown. The other ad screens need the same treatment: the interstitial type and its setters, MobileAds.initialize and their listener overrides. With every screen done, nothing keeps building against the unclear names. A test should check three things. The container starts hidden offline. It becomes visible once onAdLoaded fires. Pause, resume and destroy reach the AdView in the matching activity callbacks.